When the phone is offline, the wallpaper-of-the-day job is supposed to swap in a different wallpaper from the ones already saved. Instead it can draw a number for which no file exists. When that happens the wallpaper silently stays the same while the bookkeeping claims it changed. With only one saved wallpaper and that one already current, it can never land on a real file. Offline rotation should always pick an existing saved wallpaper other than the current one, when there is one, and actually set it. A test should prove which image ends up as the system wallpaper.

The offline branch of WallpaperDownloader reads the per-day counter, `downloadedWP` plus the date, which is one past the highest saved number. Saved files are named "1", "2" and so on in the files directory. When the counter is 1 it uses 1. Otherwise it loops on `random.nextInt(downloadedWPNum)` until the result differs from `oldWP`. That range is 0..n-1, and 0 never has a saved file, so the draw can settle on a missing image. The existing comment even admits this leaves the wallpaper unchanged. With a counter of 2 and `oldWP` 1, the loop can only end on 0.

I am shifting the draw to 1 + nextInt(n-1), so it covers exactly the saved numbers 1..n-1. I am also widening the trivial case to counter ≤ 2, because then at most file 1 exists and the loop could not find another candidate. With n ≥ 3 there are at least two saved numbers, so the do/while still terminates. I am not reusing 0 as a "keep current" outcome. The method already reports the offline message, and rotating is the point.

The existing test only checks the returned message and that `oldWp` becomes 1. It would pass even if nothing was set. I will rework it to save two images of different sizes, which means `png` takes a size, and use 6 and 7 pixels. I will seed the prefs with a counter of 3 and `oldWp` 2, so the only valid pick is 1. The test then asserts that `oldWp` becomes 1 and that the shadow WallpaperManager's FLAG_SYSTEM bitmap is 6 wide. That needs NATIVE graphics mode so the bitmaps really decode, and a name that says another saved one is chosen. The online test just passes size 6.